When the app-center home page is opened directly, without the splash screen having run first, its grid of apps is empty. The page only shows whatever the splash screen already loaded into the shared home app data, and it never requests that data itself. The page should work on its own: if the home apps have not been loaded yet, it should fetch them with the same request the splash screen uses and then show them, each with its icon and name. If they are already loaded, it should keep showing them straight away as it does today.

Right now `HomePageActivity.onCreate` walks `AppData.homeCategories`, collects every category's `getSub_category()` into one list, and hands that list to an `AppsAdapter` on a three-column `GridLayoutManager`. Nothing on this page fills `homeCategories`. That only happens inside `SplashHomeActivity`'s fetch, which reads the "home" array of its response and builds the `CategoryModel`/`SubCategoryModel` objects inline. So when the page is started by itself, the list is empty and the grid shows nothing.

I will split `onCreate` into two parts. The layout manager is set up in `onCreate` every time. The adapter setup moves into a `showApps()` method. If `homeCategories` is already populated, `onCreate` calls `showApps()` at once, so the splash-to-page path behaves as before. If it is empty, `onCreate` starts a background task instead. The task reads the same endpoint the splash uses, built with `getPackageName()`, through `HttpUtils.readUrl`. I am using an `AsyncTask` because the network call cannot run on the main thread, and the splash already uses that pattern, so tests can drive both the same way.

I do not want a second copy of the "home" parsing. I will pull the inline loop out of the splash's `onPostExecute` into a static `SplashHomeActivity.parseHomeCategories(JSONArray)` that appends to `AppData.homeCategories`. Both the splash and this page then call it. The parsed fields stay the same: id, name, is_active, and for each sub-category its id, app_id, position, name, icon, star, installed_range, app_link and banner. If the fetch or the parse throws, the task logs the error and still calls `showApps()` in `onPostExecute`. The page then shows an empty grid, or a partial one if parsing failed midway, and does not crash.

Alongside this, the splash's thumbnail download callback should call `notifyDataSetChanged()` on its adapter, so each cell switches from the placeholder to the downloaded thumbnail once that thumbnail arrives. The tests should stop polling and sleeping. They should hold the app's `AsyncTask`s through a paused-executor override and run them on demand, then idle the main looper. For this page, one test opens `HomePageActivity` alone, runs the held tasks, and checks that the list has the three home apps from the test server, with "Tile Puzzle" first. The splash test should check two things: before the downloads run, the first cell shows its placeholder; after they run, every cell shows its thumbnail bitmap.